In the filter list, a type 3 (years) or type 4 (万) option whose title has no "-" never gets its label set. Because the view is recycled, it keeps whatever text it showed before, so the row shows the wrong label. Such a title should simply show as it is.

Right now `set` in SxuanbTv handles types 3 and 4 only when `item.title` contains "-". It splits the title into low and high parts and writes "以下", "以上" or the 年/万 suffix. When there is no "-", the if has no else branch, so `shaixuan_tvname` is never touched. The text from whatever item the view showed last stays in place. The javadoc even states that such a title "leaves the text unchanged", which is exactly the stale-label problem. The default branch already sets the raw title, and I want titles without "-" under types 3 and 4 to do the same.

I'll add an else to each case that sets `item.title` as it is, with no 年 or 万 suffix, since there is no range to describe. I'm not folding this into the default branch, so the switch keeps its shape. I'll also update the javadoc. ShaixuanbTv has the same gap for its type-3 "L" handling and gets the same else. A test should bind a ranged item to a view and then bind a title without "-". It should check that the label becomes exactly that title, for types 3 and 4 alike.